If the user leaves the login screen before the phone/password login answer comes back, the app crashes. The result handler asks for the fragment's view, which is gone by then. A login that succeeds in the background should still reach the shared auth view model with the entered phone and password, without crashing. The forgot-password screen has the same problem.

Today `loginAccount()` builds the `AuthEventState.LoginEvent` by calling `requireView()` and reading `etPhone` and `etPwd`. It is probably called from the SDK's `loginWithPhonePassword` callback. That callback can fire after the fragment's view is destroyed, and `requireView()` then throws. `viewModel` comes from a lazy `sharedViewModel()` delegate, so its first access may also happen in that callback. It probably can't resolve the activity once the fragment is detached. My plan is to store the form view in a `pendingForm` field just before the request goes out and to touch `viewModel` there so it is created while the fragment is attached. `loginAccount()` then uses the live `view` if there is one, else `pendingForm`, and returns quietly if both are null.

I keep the callback rather than cancelling it or dropping results when the fragment isn't added, because a finished login should still be reported. I prefer the current view over the stored one in case the view was recreated. `ForgetPasswordFragment`'s `resetPassword()` needs the same fix. A test should start a login, destroy the view, deliver success, and assert there is no crash and that a `LoginEvent` with the typed values is emitted.